The request details fragment, which shows a device request and lets the user cancel it, calls its libraries through short, unclear names: one-letter null-check helpers, a bare field for the binding root, a bare field for the fragment's arguments, and a cryptic helper for building the view model. It also reads the device from its navigation arguments under a field name that no longer matches the argument key used elsewhere. The fragment should use the libraries' public, readable API, receive the device under the current argument name, and behave as it does today.

Right now the fragment wires itself up through names I cannot read at a glance. Parameter checks go through Intrinsics.e, the root view comes from binding.k, a second check uses Intrinsics.d, the view model lazy is built by o.h.b.g.o with a class from Reflection.a, and the argument supplier reads RequestDetailsFragment.this.s. Each has a documented public counterpart: Intrinsics.checkNotNullParameter, binding.getRoot(), Intrinsics.checkNotNullExpressionValue, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and getArguments(). The sibling list fragment, the view model and the cancel observer are being moved to the same public names, so this fragment should match them.

The one place where behaviour actually depends on a name is the device passed to the binding. onCreateView reads navArgs.getValue().device, but the expression message already sitting beside it says args.DeviceRequestResponseDataDeviceItem, and RequestDetailsViewModel pulls the device out of its SavedStateHandle under the key "DeviceRequestResponseDataDeviceItem". So the generated args class probably exposes the device under that long name, and the field read should use it. I still need to look at the args class to confirm the field really is named that.

For the view model I am calling createViewModelLazy directly rather than going through the unclear helper. Its current form takes an extras producer between the store producer and the factory producer, so I pass this::getDefaultViewModelCreationExtras there and keep null for the factory, as before. The store producer still returns the owner's ViewModelStore, so the view model remains scoped to this fragment's own store, as the comment says. Passing the default extras is probably what lets the SavedStateHandle the view model needs get filled from the fragment's arguments; I would rather rely on that than build a custom factory here. Inside the store producer I replace Intrinsics.b with Intrinsics.checkExpressionValueIsNotNull, the name the sibling fragment also uses.

The edge cases should not move. getArguments() returns the same bundle the field held, so a fragment opened without arguments still throws IllegalStateException naming the fragment, and it still happens on the first read in onCreateView, while the view is being created. getRoot() returns the same view the root field held. The cancel result observer is still bound to the view lifecycle in onViewCreated, so it is removed with the view and never added twice. The cancel button listener and the view model set on the binding stay as they are.

A test should open the fragment with a bundle holding a device and check that the binding shows that device and the cancel button is wired. It should also open it with no arguments and expect IllegalStateException with the "has null arguments" message. Two more checks: that the fragment's view model comes from its own store and sees the device through its SavedStateHandle, and that a successful cancel result after recreating the view fires the observer only once.